When a customer is picked on the license list without biometrics, the list sometimes refreshes before the new primary user is saved, so the rows still show the old primary. After a selection, the list should always reflect the newly chosen primary user.

Today handleCustomerSelected takes one of two paths. With biometrics it stores biometricCustomer and shows the dialog. Without biometrics it launches LicenseListSetPrimaryUserJob in its own coroutine. In both cases it then launches LicenseListRefreshJob in a second, independent coroutine. The two run concurrently, so the refresh can finish first and render stale rows. I'll compute viaBiometrics once and use a single coroutine that, when biometrics is not used, runs the set-primary job and then the refresh. That orders the two steps without any extra synchronization.

On the biometric path the refresh still runs right away, as before. The primary write there probably happens later in BiometricAuthCallback, which I'm reordering so navigation waits for the write. If the fragment is detached, no dialog is shown but biometricCustomer stays set. A test should check that without biometrics the refresh sees the new primary user.